The warning-icon code in ValueUnitPreference loads its drawables through calls with opaque, meaningless names in the support library's content package. That makes the icon logic hard to read and maintain. The drawable lookups should use the support library's standard, readable public API so the code states its intent plainly. Visible behaviour must not change.

In updateWarningIcon, drawables are fetched in two places. One loads mIcon from mIconResId when no icon is cached. The other loads R.drawable.ic_warning_black_24dp when compareToRange(prefValue) is nonzero and no warning is visible. Both go through android.support.v4.content.a_2.a(mContext, id). The name is unclear, but from how it is called it behaves like a context-aware drawable lookup. I'm replacing both calls with ContextCompat.getDrawable(mContext, id) and importing android.support.v4.content.ContextCompat. That is the documented compat call for this and reads for what it does. I'm not using Context.getDrawable directly, because that would raise the minimum API level.

The tinting step still calls android.support.v4.c.a.a_2.f and .a, which are probably the wrap and setTint helpers of DrawableCompat. I'll leave them for now and keep this change to the drawable loading. Other files may carry the same opaque calls, so I still need to check them. For a test, I'd set an out-of-range value and check that a non-null warning icon is set. I'd also check that a preference with mIconResId nonzero still shows its configured icon.